In the two-player family game, the left (parent) and right (child) ground boards are not placed 300 units either side of the screen centre. Instead they are scaled by those large values, so they render wrongly. The boards should sit at those positions with normal scale.

When the grounds are built, leftGround and rightGround are each given world coordinates, half the world width minus or plus 300 and half the world height, but the call that receives them is setScale. The entity therefore keeps its default position and gets a huge scale. The numbers are clearly meant as a position: origin X 90 and -90 mirror the two halves around the centre, and the skins "parent" and "child" mark each side. The fix is to pass the same coordinates to setPosition and leave the origin, skin and mask renderer calls alone.

The same slip shows up in sibling worlds such as MFamilyWorld, GFamilyWorld and UFamilyWorld, and in several other scene worlds, so I am correcting those together. Any remaining setScale calls that take world-width/height halves still need a look. A test should check that each ground's position equals the centre ±300 and that its scale is unchanged.